The chat screen's click listeners pass raw request codes such as 2510, 2511 and 2504 to permission requests and template launches. ChatFragment matches results against its own private constants. If these drift apart, permission grants or template saves stop being handled, so both sides should share one definition.

AlbumClickListener asks for read and write storage permission with the literal 2511 and depends on ChatFragment.onRequestPermissionsResult to open the picker afterwards. The fragment checks that result against its private PERMISSION_ALBUM, which has the same value. PhotoClickListener uses 2510 for the camera request, and the template listeners launch MessageTempActivity with 2504, which the fragment knows as the oddly named REQ_EXIT. All of these match today only because the numbers were copied by hand. I'll make the fragment's constants public and have the listeners refer to them. I'll also rename REQ_EXIT to REQ_ADD_TEMP, since that branch reloads templates after an add.

Duplicating the constants inside each listener would just move the drift problem elsewhere, so I'm not doing that. The values stay the same, so nothing changes at runtime. The comments that quote the numbers have to go as well, and OpenTempListener's comment is wrong because it says a conversation id is passed. A test should confirm that denying and then granting album permission still opens the picker.